The debug logs for request and response messages are meant to have NUL characters stripped out, but real NUL characters still reach the log and garble the output. Both the request and response debug lines should drop actual NUL characters before logging.

Both debug logging paths in CallProfile call replaceAll with the Java literal "\\\\000". As a regex that is an escaped backslash followed by "000". So it removes only the four-character text backslash-zero-zero-zero and never an actual U+0000 character. Any real NUL inside requestMessage or responseMessage passes straight into logger.debug. This is probably a double-escaping mistake. One side effect of fixing it: the literal text "\000" will no longer be stripped.

I'll point both calls at a single constant, NUL_CHAR, so the two paths cannot drift apart again. I still need to check that the class defines it. Because replaceAll treats its first argument as a regex, NUL_CHAR must be a pattern that matches U+0000. The character itself or "\\x00" both work. Switching to replace(CharSequence, ...) would also work, but keeping replaceAll with one shared pattern keeps the change small. A test should log a message containing '\u0000' and assert the output has no NUL while the surrounding text is unchanged.